The favourites filter on the PKL tab of search shows "Batagor Mang Ujang" even though the test never stars anything, so it does not seem to reflect what the user actually starred. Starring a PKL from its map pin screen should make that PKL appear under favourites, and PKLs that were never starred should stay out. Otherwise the favourites list cannot be trusted.

The test `pklFavouritesAndAreaKeywordsOfThreeLetters` expects the PKL filter list to show 4 entries and expects "the favourites" to read "Batagor Mang Ujang|". No starring step comes before that check. So the favourite probably comes from preset data rather than from a user action. The star button (`btnFav`) on `Map_Pin_Act` is the real way to mark a favourite. Starring there needs to be what fills the favourites row, and the project code behind that still needs a look and a change. Hardcoding a different expected name would just move the same problem.

The test should follow the real path. It opens filter item 1, the newest list, which lands on `Src_Browse_PKL_Detail_Act`, and waits until "Sablon Kaos Kang Asep" is loaded. It finds that row by reading the cursor's "title" column, starting after the header views, because the newest ordering is not a fixed position. It clicks the row to reach `Map_Pin_Act`, presses the star, and waits until the star is activated. It backs out through both screens to `Src_Act`. Then it asserts the list still shows 4 entries and that favourites is exactly "Sablon Kaos Kang Asep|". That pins both halves: the starred PKL appears, and no unstarred one, such as the old Batagor entry, sneaks in.